FilterActivity's view-binding code casts every findViewById result by hand: edit texts, image buttons, check boxes, the floating action button and the clear button. Modern SDK versions make findViewById generic, so these casts are redundant noise. Lint and the IDE flag them, and they hide the real warnings. The goal is for the filter screen's lookups to read cleanly and raise no redundant-cast warnings, with behaviour unchanged. The same warning cleanup is happening elsewhere in the codebase. This is a readability and maintenance matter only, and users should see no difference.

In FilterActivity, three places bind views. initListFilters binds bandEdit, bandButton, modeEdit, modeButton, refEdit and refButton. initDateFilters binds dateFromButton, dateToButton, dateFromEdit, dateToEdit, dateFromCheck and dateToCheck. The setup code binds applyButton and clearButton. Each call casts findViewById explicitly to AppCompatEditText, AppCompatImageButton, AppCompatCheckBox, FloatingActionButton or AppCompatButton. Because findViewById is now declared generically, the compiler infers the target type from the field it is assigned to, so each cast repeats that type a second time and the tooling reports it as redundant.

My fix is to drop the casts and leave the assignments bare. I could also give each call an explicit type argument, but that spells the type out twice just as the cast does. Plain inference is shorter and is what the IDE's quick-fix suggests. It matches the same cleanup going on in other classes, where LogAdapter's view holder and UiUtils drop their TextView casts. Those other files also rename variables and swap literal redirect codes for named constants, but here only the casts need to go.

There is one subtlety to check. The runtime check does not disappear. A cast from the inferred type still happens at the assignment, so if a layout ever returns a view of the wrong type, the failure is still a ClassCastException at the same line. The fields need to be declared with the specific AppCompat or FloatingActionButton types for inference to resolve correctly. The unchanged field usage suggests they are, but I should confirm the declarations and that the project compiles against an SDK where findViewById is generic. Listener wiring, showSelection, and the setFieldEnabled calls driven by dateFromCheck and dateToCheck stay exactly as they are.

There is no new behaviour to test. The useful check is that the build passes and lint no longer reports redundant casts in this class. A smoke test that opens the filter screen and taps the band, mode, ref and date controls would confirm the bindings still resolve to working views.